The home screen's auction floor crashes when its floor data has no "more" button. Binding such a floor should not throw. Instead it should behave like a floor whose more link is null and hide the arrow icon, so the home feed keeps rendering.

In `HomeAuctionViewHolder.setData`, the title and description are set, and then the code calls `bean.getMorebtn().getLink()` without checking `getMorebtn()` itself. When the server sends a floor without a more button, `getMorebtn()` probably returns null, and this throws a NullPointerException while binding. The existing comment already says this. The code handles a null link by falling into the branch that hides the arrow. A missing button should take that same path.

The smallest fix is to add a null check on `getMorebtn()` before the link check in the same condition, using short-circuit `&&`. The visible branch reads `getName()` and sets a click listener, and both stay guarded by the combined check. I'll update the comment to describe both cases.

A test should bind a floor whose more button is null and confirm there is no crash and the arrow is hidden. It should also bind a floor with a valid link and confirm the icon is still visible with its name text.